In DeviceServicesRecord, the private helper that collects enabled route names is called "providers". That is misleading, because the set it returns holds the network/route type keys from enabledFlags_. Callers then read as if they filter by provider. The naming should match what the set holds, so route filtering reads clearly. Behaviour must not change.

The helper allEnabledProviders walks enabledFlags_ by network key and keeps the names whose flag is true. Those names are then used as route keys. removeEnabledRoutes strips each one from record.getRoutes(). The filtering method iterates the routes map and removes any entry whose key is not in the set, held in a local named enabledProviders. So the values are really channel/network types, and "provider" suggests a different concept. I want to rename the helper to allEnabledChannels and the local to enabledChannels. I'm not changing logic or return type, and I'm not moving the set elsewhere.

The method is private, so the only call sites should be inside this class. I'll still grep the class for any other use of the old name before renaming. Existing tests covering route removal and filtering should pass unchanged. At most, I'd confirm that disabled networks are still dropped from routes and enabled ones are still removed by removeEnabledRoutes.